In the diary book list, the "two image" item gets its before and after photos sized together. The after photo ends up taking the before photo's layout parameters instead of its own. Each image should keep its own layout params and just get the computed square size, so the pair lays out correctly.

Right now the adapter gets `layoutParams` from `mBeforeImage` (probably via getLayoutParams). It sets height and width to `imageSize` and applies that same object to both `mBeforeImage` and `mAfterImage`. Sharing one LayoutParams instance between two views is fragile. The after image drops whatever params type and margins or rules it had from its own parent layout, and both views now point at the same mutable object. Any later change to one silently affects the other. That would explain mismatched or broken layout in the two-image row.

The fix is to give `mAfterImage` the same treatment independently. I read its own params, set height and width to `imageSize`, and set them back. I am not constructing a fresh params object, because that would need the right parent-specific class and would lose the margins already defined. The before-image handling and the Picasso loading stay as they are. A check should confirm both views end up `imageSize` square, hold distinct params objects, and keep their original margins.